In the "all" search results screen, user and group entries break when the server leaves a field out or sends it as JSON null. A missing field such as a user's signature or a group's introduction can make parsing of the results fail. A null field shows up as the literal text "null" in the UI instead of nothing. Both cases should be handled the same way: an absent or null field becomes an empty string, and the rest of the entry and the rest of the list still load normally.

When parsing search results, the fragment walks each JSON array and fills a SearchResultData for every user (signature, logo, nickName, joinStatus, userId) and every group (gpLabels, gpId, gpName, enableFlag, logo, joinStatus, userNum, introduction). Each field is guarded by checking whether json1.get(key) == null and falling back to "". That guard does not do what it looks like it does. With the JSONObject API this code probably uses, get never returns Java null. A missing key throws JSONException, and a JSON null comes back as the JSONObject.NULL sentinel, which is not == null. So the fallback to "" can never happen.

That explains both symptoms. A result missing an optional field throws partway through the loop. The throw probably lands in whatever catch surrounds this parsing and abandons the remaining entries, but that still needs a look. A field that is present but null gets through the check, and getString then turns the sentinel into the text "null", which ends up in the adapter and on screen.

I want one check that covers both cases, and isNull(key) does exactly that: it returns true when the key is missing and when the value is JSON null. Swapping it into the existing ternaries keeps the shape of the code and the "" fallback the code already meant to have. I am choosing this over optString. optString's plain overload returns "" for a missing key, but it can still return "null" for a null value, depending on the implementation. That is the same bug I am trying to remove. Wrapping each field in its own try/catch would be noisy and would still miss the null case. Present values keep going through getString, so numeric fields like userNum or enableFlag are still turned into strings as before. An empty string from the server also passes through unchanged.

The change covers all thirteen field reads across the two loops and nothing else in the fragment. The outer reads of the arrays themselves behave as before. A test should feed a user object and a group object where one field is absent and another is explicitly null. It should check that both become "", that the entry is still added to userList or groupList, and that later entries in the same array are parsed. It should also check that a numeric userNum still comes through as its string form.